The merchant interactors and presenters still take the app's own RequestCallBack. The rest of the app is being moved onto the shared ResultCallback type from the callback package. Until these signatures use it too, callers end up mixing two callback types for the same network calls.

MerchantChangePwInteractor.changePassword currently takes a RequestCallBack<Object> from com.seldelin.psbc.common.callback. It builds the encrypted parameters with SM4Utils and posts them. The same callback type appears across the merchant, leader, manager, reversal and user-update interactors, and in presenters such as MerchantChangePwPresenter, which passes an anonymous RequestCallBack that registers disposables in beforeRequest. I am moving everything onto callback.ResultCallback. For that I swap the import and the parameter type here and in every sibling interactor and presenter in the same pass. Doing them together keeps the call sites and the interactor signatures in agreement.

I keep the method bodies as they are. This only works if ResultCallback exposes the methods the presenters override, at least beforeRequest(Disposable). It also has to be what DefaultHttpSubscriber accepts. I still need to check DefaultHttpSubscriber's constructor, because that class is probably where the callback type ultimately has to line up. A test should confirm that changePassword still delivers success and failure results to a ResultCallback.